The sport video main screen no longer compiles against its view bindings. The included header, video-entry and data-add layouts now expose their views under shared, generic IDs, so the activity's click wiring points at IDs that no longer exist. Header, video and data-add taps need to work again.

Right now `initClickView` registers the activity as the click listener on `headerBinding.historyButton`, `withVideoBinding.sportVideoLayout` and `dataAddBinding.dataAddLayout`, along with the donation layout and `imageOne`. The included layouts have been moved to common IDs: an icon button in the header and a `rootLayout` on each block. The generated binding fields have followed, so those three references break. Other screens are getting the same kind of rename, such as `inputLayout.edtContent` to `headerBinding.input` and `videoController` to `controller`. So the fix is to follow the new binding names and not to bring back the old IDs.

I'll point the header listener at `iconButton`, and both the video block and the data-add block at their `rootLayout`. The donation and `imageOne` wiring stays as it is. `onClick` probably switches on view IDs. Because two included blocks now use the same `rootLayout` id, it still needs a look to make sure the handler tells them apart, or the two taps may trigger the same action. A test should tap each entry and check that it opens the right destination.